When the metadata reader cannot open a page's video, that page never starts playing, even though the player itself could play the file. Opening the source also happens on the calling thread, so a slow source holds up page selection. The scale type worked out from a page's video can also land on the wrong page: if the read finishes after the user has swiped on, it is applied to the new page. Each page should start playing whether or not its metadata can be read, and each read's scale type should apply only to the page it was read for.

Right now getVideoWidthAndHeightAndVideoTimes calls setDataSource on the calling thread before it starts its worker thread. Only the extractMetadata calls and the parsing run on the worker, inside the try that falls back to zeros. The caller sits in a try block that calls this method first and videoView.setUrl after it. So if setDataSource throws because the source cannot be opened, the exception leaves the method, setUrl is skipped, and the page stays idle even when the player could play it. Opening a remote source there also blocks the thread that handles page selection.

Second problem: the Runnable posted with runOnUiThread reads the videoView field when it runs, not when the read started. videoView is reassigned on every page selection, so a slow read for one page sets the scale type on whichever page is current when it finishes. That breaks the intent, which is to choose a scale from each video's own size.

I'm moving setDataSource into the worker's try block. A source that cannot be opened then goes down the same fallback as a missing or unparsable field: all three values become zero, which gives scale type 5 unless setScaleType has set a non-zero type. The caller then always reaches setUrl. To pin the target page, I copy videoView into a final local player when the method is called, right after the field has been assigned for this page, and the UI Runnable uses that local. I'm not guarding with a check that the page is still current, because the released page's player should still get its correct scale if it is shown again. The retriever and url are already effectively final, so the anonymous thread can capture them as they are. The comments at the call site, in the catch, and on the UI-thread application need updating to match.

A test should make one page's source fail in the metadata reader and check that page still reaches STATE_PLAYING. It should also hold a wide video's read until after a swipe, then check that the wide page's player ends with type 1 and the new page's player with type 5.